When the trip API is shut down while asynchronous calls are still queued, any caller waiting on the future of a call that never got to run is stuck: the future never completes, so get() blocks forever or ends only in a timeout. Once shutdown drops such a call, anyone waiting on it should be released promptly with a clear cancellation. Separately, copying a stop built with a null county into a CopilotStop should still produce a normal stop whose text starts with its name. Both cases need tests so they stay fixed.

Trip.shutdown calls shutdownNow on the async executor. That interrupts the call in progress and returns the queued calls that never started. Today it only logs how many were dropped. Their listeners are never called, which is intended, but their futures are also never completed. So a caller blocked in get() on something like addStopsFromGeoUrisAsync waits forever. The comment there says as much. The fix is to cancel each dropped task that is a Future. I use cancel(false) because none of them has started, so there is nothing to interrupt. Running them anyway, or completing them with an error result, would mean doing engine work during shutdown, and that is exactly what shutdown is meant to stop. The instanceof check matters because only submitted tasks are wrapped as futures; a plain Runnable in the queue has no one waiting on it and is left alone. I still need to check whether callers treat a CancellationException as an error path.

For the test, I need one call running and one queued behind it. The first addStopAsync gets a listener that waits on a latch that is never counted down. If the listener runs on the executor's worker, and the executor is probably single-threaded, that keeps the worker busy, and the following addStopsFromGeoUrisAsync has to queue. shutdown interrupts the worker, the listener's await ends with an InterruptedException that it swallows, and the queued future must then throw CancellationException from get with a 5-second timeout. A TimeoutException or a normal result fails the test.

In the same test class I also cover copying a stop. A stop is built from a lat/lon with the name "Annex" and the county explicitly set to null, then copied through fillFromStop, and its toString must start with "Annex" followed by a newline. This pins down that a null field survives the copy and the string form. Probably related, Road now starts its text fields as empty strings instead of null.